Tapping a video today, whether a banner on the main page or a card in a sub-channel or in search results, only records a lost "/moon/detail" route. No real detail screen opens. The tests accept that recorded route as proof. Users need tapping a video to open its actual detail page carrying the video's id and type, and the tests should check that real screen is launched.

In MainPageTest, clicking the first banner child is checked through LostRoutes: the test asserts the paths list is just "/moon/detail" and reads videoId from the first postcard's extras. Phone.tapVideo works the same way. It waits up to 5 s for LostRoutes.postcards to be non-empty and returns that Postcard. The sub-channel and search tests then assert its path and extras. All of these only prove the router was asked for a route that nothing answers. Now that detail navigation is to resolve to a real VideoDetailActivity, the checks should look at what Android actually starts.

I'll use Robolectric's shadowOf(Phone.app()) on the started-activity queue. In MainPageTest the banner click is synchronous, so getNextStartedActivity is enough. I assert that the component class name is VideoDetailActivity and that the videoId string extra matches catalog.banners.get(0).videoId. tapVideo should peek rather than pop, so that followNext() can still open the screen afterwards. Callers then read getStringExtra and getIntExtra, using -1 as the default for videoType so a missing extra fails clearly. A new DetailTest should pin down the whole flow: tapping a home video opens a detail screen with its title and its first page of episodes.